The My account screen is not wired into the app's dependency graph yet. When the screen attaches, it asks its fragment component to inject it, but the component has no injection for this screen. The screen's view model is also not among the view models the Hilt factory knows how to build. So the screen cannot get its auth navigator, its consent-aware navigation or its view model. Opening My account should give a fully working screen: login and SSO actions, consent, and its analytics events.

The fragment component inside DaggerAppComponent already handles the other account-area screens. FeedbackFragment, for example, gets an empty injection method. My account's base fragment is different. Its injectOnce casts the generated component to MyAccountFragmentInjector and calls injectMyAccountFragment, and the fragment component implements nothing for it. Two more gaps sit on the view model side. getHiltInternalFactoryFactory lists only FollowedAuthorsViewModel and the followed-tags key. The view model map only has providers for those two. Because the base fragment routes getDefaultViewModelProviderFactory through Hilt's fragment factory, a request for MyAccountViewModel would probably not resolve. I need to close all three gaps together.

For injection, I set authNavigatable from the shared s.authNavigator. I build navigation from ConsentModule.createConsentSync, passing the hosting activity and a CmpManager made for that activity. The activity matters because the screen starts activities and shows the consent form from its host, not from the fragment. I use fragment.requireActivity(). That should be fine here, since injection runs from onAttach, where the activity is already present. I'll note why in a short comment. I could add a module binding for the navigation, but every other binding in this class is built inline, so I stay with that style.

For the view model, I key the map entry and the key set by MyAccountViewModel.class.getName(), the same pattern FollowedAuthorsViewModel uses. The two must match exactly, or the factory throws. The provider builds a MyAccountExecutor from the auth repository, app info, notifications repository and scheduler provider, plus Dispatchers.getMain() and Dispatchers.getIO(). For analytics it wraps a SettingsAnalytics over the firebase analytics repository in SessionMyAccountAnalytics. That wrapper takes a SessionTracker, so SettingsAnalytics probably fills that role, but I still need to check. SettingsAnalytics is created fresh in both places, which only works if it holds no state of its own beyond the repository. That needs a look too. Three new imports bring in the executor, fragment and view model types.

Tests should pin down four things. First, the fragment component can be cast to MyAccountFragmentInjector, and injecting a MyAccountFragment sets both authNavigatable and navigation. Second, the Hilt key set contains MyAccountViewModel's class name. Third, the factory returns a MyAccountViewModel instead of failing. Fourth, injection runs only once across both onAttach overloads and repeated attaches.